The click wrapper that every screen and dialog uses is called `k_2`, a name that says nothing about what it does. Anyone reading the batch screen's button setup, or the back button in the base activity, has to look up the class to know what happens on a tap. The wrapper should have a name that describes its job, used the same way everywhere, with no change in behaviour.

In `BatchActivity`, the three buttons (imageView, titleView, footerView) each get a `BatchClickListener` with index 0, 1 or 2, wrapped in `k_2(..., 4)`. The same wrapper, always with argument 4, also wraps the back view in `BaseActivity`, the dialog buttons in `FileNameDialog`, `FileInfoDialog`, `WidgetHintDialog` and `NativeAdDialog`, and the row click in `ImageAdapter2`. From these call sites it looks like a listener that probably forwards the click to the inner listener. The meaning of the `4` argument is unclear, so I leave it exactly as it is.

I'm renaming the class to `ForwardingClickListener` in place rather than adding a new class next to it. A second class would leave two names for one behaviour. A rename also forces every import and every fully qualified use, like the `com.google.android.material.datepicker.` prefix in the two dialogs, to update or fail to compile. The class itself and any callers I haven't reviewed still need a look. In `BaseActivity` I'm also switching `F_2` to `ViewCompat` for the window-insets listener calls. The comment in `BatchActivity` that names the wrapper needs updating too. Because nothing should behave differently, a test should check that each batch button still reaches its `BatchClickListener` index: 0 check all, 1 delete, 2 share.